MainSchedulerFactory is still tied to an unclearly named in-house provider type, com.oplus.sdp.sj.a. It implements that type raw, so the factory declares no product type. Across the project, factories and providers are moving onto the standard javax.inject Provider and Dagger's factory and precondition types. Until this class moves too, its six dependencies cannot be wired from the same standard providers the rest of the graph now hands out. The goal is a MainSchedulerFactory that takes standard providers and is typed as producing MainScheduler, while it still builds the scheduler the same way.

Today MainSchedulerFactory holds six dependencies: Application, Authenticator, AttachmentDao, CaCertificateService, ApiInvoker and TaskQueue. Each one is a com.oplus.sdp.sj.a<T>, and both the constructor and the static create take the same six. The class implements com.oplus.sdp.sj.a with no type argument, so nothing at the type level says it yields a MainScheduler. Its neighbours are being moved to javax.inject.Provider. AccountManagerFactory, for example, now implements Factory<AccountManager> over a Provider<Application>, and the application, authenticator and task-queue providers speak javax.inject.Provider too. That leaves this class as a seam where the old type and the new one meet.

I want MainSchedulerFactory to implement Factory<MainScheduler>, the same shape AccountManagerFactory now has. One alternative the code suggests is to implement Provider raw, as ApplicationFactory, AuthenticatorFactory and DeviceManagerFactory still do. I prefer the parameterised Factory form because it states the product type and lets the compiler check get(). A second option is to wrap each com.oplus.sdp.sj.a in an adapter. That would keep two provider types alive for no gain, so I'll change the field types, the constructor and create all to Provider<T> and import dagger.internal.Factory and javax.inject.Provider.

With a typed Factory<MainScheduler>, the get() body further down has to return MainScheduler exactly and carry the right @Override target. I still need to check that it does and that its comments no longer cite the old type. The construction order and the fields it reads should not change. Every caller of MainSchedulerFactory.create or of the constructor must now pass javax.inject.Provider instances. The component or module that builds this factory probably still hands in com.oplus.sdp.sj.a values and needs a look. Once nothing else refers to com.oplus.sdp.sj.a, it may be removable, but I'll confirm that before deleting it.

Most of the proof is that the project compiles. Beyond that, a test should build the factory through create with stub Provider instances for all six dependencies and call get(). It should check that the result is a MainScheduler and that each stub provider is actually consulted. That way a misordered argument in the six-parameter signature would show up rather than compile quietly.